The rubric settings view model (BelbeNorViewModel) no longer builds against the current APIs of the code it depends on. The rubric filter, the repository's save call, the hint item, the rubric item constructor and the preferences import have all moved under it. It also reaches into the interactor's rubrics repository, which it cannot see. The screen must compile again and behave as before: the same list of hint, headers and rubrics, the same locked rubric, and the same saved order of the user's chosen rubrics. Otherwise the settings screen cannot ship.

Right now the view model loads my and more rubrics from `RubricsInteractor.getSettingsRubrics()`. It builds a list that starts with the hint, then `ADDED_HEADER` and the added rubrics, then `MORE_HEADER` and the rest. Any rubric with id `-2L` is marked locked. `updateRubrics` passes only the `Rubric` entries through the filter controller, casts them back, and publishes them. When `needSave` is set, it writes the added ones as `UserSelectedRubric` pairs of id and index, starting from 0. None of that logic needs to change. The problem is purely that the call sites point at names and visibility that no longer hold.

The simplest break is the repository access. `rubricsRepository` is a private constructor property of `RubricsInteractor`, yet the view model reads it. So I make it a plain `val` on the interactor rather than adding a pass-through method there. The filter and save methods now go by the names `filterRubrics` and `saveRubrics`. The hint is now reached through `Hint.INSTANCE`. The `Rubric` and `UserSelectedRubric` constructors no longer accept Kotlin named arguments, probably because of how they are now declared. I switch to positional arguments and keep a comment on each naming the field it fills. I could add shims with the old names on the other side to keep this file untouched, but that would leave two names for each operation, so I update the caller instead.

The positional arguments are the real risk. `isAdded` and `isLocked` are both booleans, so swapping them would still compile and silently lock every added rubric. The order I pass is id, name, added, locked, and I still need to confirm it matches the constructor. The same goes for id and position in `UserSelectedRubric`. The preferences import now aliases `analytics2.GalleryCloseAnalytics` as `Preferences`. Why that type stands under that name is unclear to me, and I still need to check that whatever this class uses from `Preferences` exists there.

A test should pin down several things. The item order must be hint, added header, added rubrics, then more header and more rubrics. Only id `-2L` is locked, and `isAdded` is true exactly for my rubrics. After `updateRubrics`, the published list holds only `Rubric` items. With `needSave` true, the saved list holds only added rubrics with positions 0, 1, 2 in order.